The screen-tracking hook has a different name in different fragments: trackPage, trackScreen or trackScreenView. The favorites activity calls its fragment's trackPage after returning from the detail screen. It should call the one shared tracking name, so the favorites page is tracked the same way as the other screens.

In its result handling for request 123, MobileFavoritesActivity calls fragment.trackPage() for every result code. Only result 1001 then also refreshes the favorites. Across the fragments, the overridable tracking method is declared under several names, including trackPage, trackScreen and trackScreenView. I am settling on trackWebTrend as the one name, since WebTrend is what these methods call anyway. I rename the method in MobileFavoritesFragment and in the APIS and MBPD fragments. The activity's call has to follow, or it won't compile. The RateAppNegativeListener import also moves from the listeners package to rateapp, to match where that class now lives.

Behaviour should stay the same. The page is still re-tracked for any result on request 123, and still refreshed only on 1001. I still need to check that the base LufthansaFragment declares trackWebTrend and that no caller still uses an old name. A test should confirm that returning from request 123 with any result code tracks the favorites page exactly once, and that only result 1001 refreshes the list.